After opening an image preview from the gallery page and returning to the recovery results screen, the rebuilt results view ends up with extra subscriptions to the shared sort-button visibility flag. They pile up on each round trip. Each new view should listen exactly as often as before.

In onViewCreated of RecoveryResultMain, the LiveData observers are bound to viewLifecycleOwner, so they end in onDestroyView. collectRecoveryFlow, though, is launched in the fragment's own lifecycleScope. The existing comment says it lives until onDestroy. Navigating to a preview destroys only the view, not the fragment. Coming back runs onViewCreated again and starts a second collector while the first is still alive. Probably that collector is what subscribes to RecoveryUtils.showHideSortBtnRecoveryResultScreen, so the subscriptionCount grows each time.

The fix is to launch it in viewLifecycleOwner.lifecycleScope so it shares the observers' lifetime. I also rewrite the comment to say so. The collector may touch the binding, and it should not outlive the view anyway, so a guard against relaunching is not what I want. The test records subscriptionCount and navigates to imagePreview with fromGallery true. It then presses back and waits for RecoveryResultMain, and asserts the count is unchanged.